MsgDatabase no longer lines up with MsgDatabase_Impl, which overrides the two DAO accessors under different names, and AppContext now lives in app.core. Callers that use getLocaleMessageDao() and getMsgModelDao() must keep working without edits, so clearing and reply deletion still run.

MsgDatabase currently declares getLocaleMessageDao() and getMsgModelDao() as abstract and imports AppContext from app. MsgDatabase_Impl, however, overrides the two accessors as getModelDao() and getCacheMessageDao(). That leaves the declared abstract names unimplemented, so the database class and its callers break. The AppContext import also has to point at app.core. The callers (clearMessage, deleteReceivedMessage, saveChatMode and MsgViewModel) are all being moved to MsgDatabase.getDatabase().getLocaleMessageDao() or getMsgModelDao().

I could rename every caller to the Impl's names instead. But getModelDao() returning a MessageDao reads badly, and I would rather leave MsgDatabase_Impl alone. So I make the abstract members match the Impl's names and keep getLocaleMessageDao() and getMsgModelDao() as plain forwarders, with a comment explaining why. The return types have to line up: getModelDao() yields MessageDao, which MsgModelDaoImpl implements, and getCacheMessageDao() yields MsgDao. A test should check that each forwarder returns the same DAO as its abstract counterpart. It should also check that clearMessage (deleteByBotId) and deleteReceivedMessage (clearReply) reach the CacheMessage table.